The address-selection click handler, and several sibling classes, call Kotlin runtime and string helpers through unclear package and method names such as au.StringsKt, ir.Intrinsics, Intrinsics.f, Intrinsics.o and StringsKt.n. These do not resolve against the real Kotlin standard library, and nobody can tell what they do without looking them up. They should point at the standard Kotlin classes and methods so the code builds against normal dependencies and reads clearly. Behaviour must not change.

Today the listener empties the cart, forces DELIVERY, and checks orderPresenter, throwing through Intrinsics.o if it is null. It then highlights the address and picks selectAddress or selectUnlabeledAddress depending on the label. Two things make this opaque: imports from au and ir, and one-letter calls. From how they are used, Intrinsics.f is the parameter null check with its "this$0" and "$address" messages, Intrinsics.o raises the uninitialized-property error for a lateinit field, and StringsKt.n(label, "null", true) is the ignore-case string comparison. I map them to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException, and to kotlin.text.StringsKt.equals with ignoreCase true. I keep the call shapes exactly the same rather than rewriting them as plain Java null checks or equalsIgnoreCase, because that keeps the risk low and the exception types unchanged.

The same renaming has to run across the sibling classes so they agree. That covers Lambda, Function1, Unit.INSTANCE, StringsKt.replace with an explicit false, and the Google Maps GoogleMap and Marker types. The marker callback becomes onMarkerClick, which returns false. Other affected files still need a look. A test should confirm four label cases. A null label, an empty label, or "null" in any letter case should reach selectUnlabeledAddress. Any other non-empty label should reach selectAddress. A null orderPresenter should still throw.